When an APK download fails (a non-200 response, a bad or missing size, a server that sends no body, or a connection error), the updater can report the failure twice, and on some error paths it may crash while cleaning up. Each failed download should produce exactly one error report, never start an install, and always release the connection and streams.

Today each failure branch calls onDownloadError and then keeps going. The non-200 case, the NumberFormatException on Content-Length, the maxsize <= 0 case and the catch block all fall through to the shared teardown and then to the final check. There, if totalBytes is still 0, a second "找不到下载文件" error fires. The teardown calls httpConnection.disconnect(), os.flush()/close() and inputStream.close() without null checks. So if the connection or a stream was never opened, for example when the host refuses the connection or the URL is malformed, the error is followed by a NullPointerException.

I'll return right after each onDownloadError so only one message goes out. I'll move the cleanup into a finally block with a null guard for each resource, so the early returns still release everything. I'll also require file.exists() before installDownloadedFile, so a matching readSize and size alone can't trigger an install. Exceptions from flush or close inside finally may still escape, so the enclosing code probably needs a look. The test should cover a malformed URL, a 404, a chunked response without Content-Length, a 200 with an empty body, and a closed port. For each one it should check that error type 2 is reported exactly once and that no activity is started.